A doughnut chart currently renders no differently from a pie: only the first series is drawn, as solid wedges from the centre, and its data labels sit outside the wedges. A doughnut should instead show every series as its own ring around an empty hole, with the first series innermost and each point's share of the ring proportional to its share of that series' total. Labels should sit on their ring rather than outside it. This matters because people choose a doughnut specifically to compare several series side by side, and today every series after the first is lost.

Right now `layoutPoint` returns early for any group whose `indexOf()` is not zero, so only the first series gets shapes. For that series it builds a wedge. It starts at the centre, shifted outward along the wedge's middle angle by the series' `explosion` percentage of the radius, then walks the arc at `radius` in steps of roughly five degrees, clockwise from the top. `placeLabel` takes the middle arc point and pushes it out to eleven tenths of its distance from the centre, which places labels outside the pie. Nothing checks `chartType`, so a doughnut takes exactly this path.

I'll keep the wedge code for a plain pie and add a ring mode when `chartType` is `Constants.TYPE_DOUGHNUT`. In that mode every group lays out its points. The hole takes half the radius, and the remaining half is split evenly among the groups: the width is `radius / 2 / getRegistry().getGroupCount()`, and a group's inner edge is the hole plus `indexOf()` widths, so index zero is innermost. A ring segment is the outer arc walked forward and then the inner arc walked back, with no centre point. Both arcs need the same angle arithmetic, so I'll pull the cos/sin point computation into a small helper rather than write it out twice. The path is then a closed band, and the existing fill, outline and hit code should work on it unchanged. I'm assuming `getGroupCount` counts the series drawn as doughnut rings; that still needs a check. With very many series the integer width could round down to zero. Explosion keeps shifting the whole segment, which seems acceptable.

Because both arcs use the same step count, a ring path holds `2 * (steps + 1)` points. The outer middle point sits at `(count / 2 - 1) / 2`, and the inner point at the same angle is its mirror, `count - 1 - outer`. The label goes at their midpoint, which is the middle of the ring at the middle of the wedge. The pie branch keeps its outward placement behind the existing `path.count > 1` test.

Doughnut charts also have to reach this group in the first place, and that routing probably lives elsewhere and needs a look. A test should draw a doughnut and check that the pixel at the plot centre is white, since the hole is unfilled. It should also check that the first point of the first series has a bounding box that starts lower than a point of a later series, and lower than the top of the plot, which shows the first series is innermost. It's worth confirming in the same test that a pie's centre pixel is filled.